The Routine screen starts a background color animation that runs 601 passes of 2300 ms, about 23 minutes, and nothing stops it when the screen is closed. The animation should end together with its screen, so a closed Routine does not keep animating or stay held in memory.

In onCreate, Routine builds a ValueAnimator from 0 to 1 as a local variable, gives it a 2300 ms duration and 600 repeats, and starts it. Since it is local, the activity has no reference to it afterwards, and nothing cancels it. After Routine is destroyed, the animator probably keeps ticking for the rest of its roughly 23 minutes. Its update listener probably still points at screen and the activity, which keeps both alive. The other screens with the same pulse (MainActivity, About, Settings, Favourites, Exercises_Activity, Exercise_Display) get the same fix at the same time.

I make valueAnimator a field assigned in onCreate, and I override onDestroy to call super and then cancel it. Cancelling only in onDestroy, rather than pausing in onPause, keeps the current behaviour while the screen is alive. Cancel fires onAnimationEnd, which only recomputes colours, so that should be harmless. The field is set in onCreate before anything can destroy the screen, so I expect no null. A test should destroy the activity and check that the animator no longer runs.